Saving a quote card from the list is unreliable on devices older than Android 10. The download button only checks for storage read permission, but on those versions the card is written straight to a folder on storage, which needs write permission. When that is missing, the save fails. Even then the app shows "Saved" or "File Saved" and switches the button to a check mark, because that feedback appears before the file is written. The app should ask for the permission the save actually needs, and should confirm a save only once the card has really been written.

Right now the click handler gates the whole render-and-save path on `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` returning 0. Past that gate it shows the watermark, hides `quoteMaker`, and captures the bitmap. It then branches. On Q and later it inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes through the resolver's stream. Before Q it calls `mkdir` on a folder, builds a timestamped `.jpg`, writes it with a `FileOutputStream`, and sends a media-scanner broadcast. When the check fails, the handler either shows the rationale dialog or calls `ActivityCompat.requestPermissions` directly, again asking only for `READ_EXTERNAL_STORAGE`.

There are two separate faults. First, the pre-Q branch writes a file directly, which needs `WRITE_EXTERNAL_STORAGE`. Read permission alone lets the user through the gate, and then the stream open fails. Second, in both branches the `Toast` and the `downBtn.setImageResource(R.drawable.ic_menu_check)` run before the `try`. Any `FileNotFoundException` or `IOException` only prints a stack trace, so the user is told the card was saved when it wasn't.

For the gate, I'll pick the permission by version: `WRITE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, and `READ_EXTERNAL_STORAGE` otherwise. I'm keeping the read check on Q and later instead of dropping the gate there. That keeps the behaviour on newer devices as it is and leaves the change narrow. For the request, I'll ask for both permissions in one array rather than building a version-specific array. On newer versions the write entry should simply not matter, and a single array keeps the direct request and the dialog listeners identical.

For the feedback, I'll move the toast and the check-mark icon to just after `close()` inside each `try`. They then run only when the compress, flush and close all completed. On the pre-Q branch they go before the scan broadcast, so a failed write neither confirms nor scans. If `resolver.insert` returns null, `requireNonNull` throws before anything is written. The toast now comes after that point, so a null insert no longer produces a false confirmation either. The watermark and `quoteMaker` restoration after the write should be unaffected.

Several other places must agree. `PermissionDialogOkListener` and `StoragePermissionListener` issue the same request and should ask for both permissions. The other adapter, `QuoteAdapter`, duplicates this gate and the early toast, so it needs the same version-based check and the same reordering. Some things still need a look. I need to confirm that the manifest declares `WRITE_EXTERNAL_STORAGE`, probably capped to pre-Q. I need to check which permission the rationale check ahead of the dialog tests. And I need to make sure any `onRequestPermissionsResult` handling doesn't assume a single-entry result array.

A test should pin down several cases on a pre-Q device. With read granted but write denied, tapping download must not attempt a save and must request permissions. With write granted, the file is written, and only then do the toast and check icon appear. It should also force the output stream to fail, in both branches, and assert that no toast shows and the button keeps its original icon. On Q and later, the read-permission gate should behave as before, and a successful MediaStore write should still end with "File Saved".